When the Teamwork configuration screen cannot write global.properties, the installer prints the stack trace and carries on anyway. It sets up the data store, writes the server configuration and installs and starts the service on top of a home whose global settings were never saved. This happens both in console mode and in unattended mode, and unattended mode always reports success. A failed write should stop the screen, leave the later steps undone and be reported as a failure. That way the installation does not appear finished when it is actually half-configured.

In the console path, the loop keeps asking until the user agrees to save. After that, InstallerUtilities.saveOnGlobal is wrapped in a try block whose IOException handler only calls printStackTrace. Execution then falls through to the DataManager, server configuration and service steps. The existing comment even says that a failure is only printed. handleUnattended calls the void myUnattended and returns true unconditionally. Inside myUnattended, the saveOnGlobal catch block also just prints and continues to installService, startService and setServiceInstalled("yes"). Because the exception is swallowed, nothing downstream can tell that the write failed.

I'll return false from the console handler's catch block right after printing. The screen then doesn't complete, and nothing after the save runs. For unattended mode, I'll change myUnattended to return boolean: false in the catch block, true after setServiceInstalled. handleUnattended will return that value. I could rethrow the exception or set a flag and keep going, but the screen's methods already report through a boolean, and returning early is the simplest way to make sure the data store and service are left alone. I'll update the comment and the javadoc so they describe the new contract. TWDatabaseScreen has the same pattern, with an IOException from saveOnConfig caught and silently ignored. I'll make it print, return false from myUnattended, and pass that result through handleUnattended. How the installer framework reacts to false from these handlers probably needs a look, to be sure it aborts or retries rather than skipping the screen.

A test should make saveOnGlobal fail, for example by using an unwritable installation directory. It should then assert that handleUnattended returns false and that no service is installed and setServiceInstalled is not called. A second case should check that a successful run still returns true.